The land home screen's test follows the freight list and the publish button, but two paths go untested: the customer-service phone action on a freight row, and the toolbar entry into the messages screen. Either could break silently. The test should confirm that a row's call action dials the service number, and that the toolbar's messages entry opens the messages screen and leaves no messages marked unread.

In MainLandActivityTest, the test currently checks that editing a freight row opens PublishFreightActivity with `key_id` 601. It then takes the toolbar and clicks its second child to check certification before publishing. Nothing exercises the `tv_call_phone` view on a row or the toolbar's first child. I will click `tv_call_phone` on the row at adapter position 0. I then wait for a started activity and assert its data string is "tel:400-000-0000". Next I click `bar.getChildAt(0)` and assert the started component is MessageActivity, which needs a new import. The toolbar lookup stays where it is so both clicks share it, and the publish check stays after them.

Opening messages should mark them all read. So after the launch I wait, using `until`, for `HttpUtils.getMessageStatus` (through `Jobs.await`) to return false. I use `until` rather than a single assert because the read-marking is probably asynchronous, and reading it once could race. Each started intent has to be consumed with `nextStartedActivity`. Otherwise a later `peekNextStartedActivity` wait would pass on the stale dial intent.

Screens now has a `started()` helper that does this wait-and-take. This file keeps the inline form it already uses. The position-0 row is the seed freight; its phone number probably comes from the seed data, which is worth confirming.